The ability key mappings (ABLILITY and ARMOR_ABLITY) are only checked for being registered. Nothing checks how a key press is handled on a client tick. Pressing an ability key while a menu or chat screen is open must not be consumed then. It should stay pending and be consumed on the first tick after the screen closes. I want this pinned down so that future changes to the tick handling cannot make abilities fire behind open screens, or silently drop clicks.

The client test class only asserts that Host.keyMappings() contains both mod key mappings. The per-tick key handling is not exercised at all. My understanding is that the handler reads presses through the KeyMapping click counter, probably with consumeClick. It is meant to skip that while Minecraft's current screen is non-null, but only a test can confirm it. A test pins this better than more registration checks, because the failure I care about is behavioural: a click consumed (and the ability triggered) while a GUI is up.

The test first creates a level and a player through Host, since the handler probably needs a player present before it does anything. It takes ABLILITY and assigns an anonymous Screen subclass, because Screen is abstract, to the Minecraft instance's screen field, titled with a literal Component. It then presses and releases the key once and runs Host.clientTick(). clickCount must still be 1, which shows the open screen blocked consumption without resetting the counter. Then it clears the screen to null, ticks again, and expects clickCount to be 0. I check exact counts rather than a boolean so that a double consume or a lost click would show. The screen field is left null at the end so later tests are not affected.